Several device settings pages have no test coverage: automatic maintenance, automatic screen rest, standby pictures, call keys, the customer service page and the AI voice page. Regressions in what these pages show, or in what they write to the device, would go unnoticed. I want end-to-end tests that drive these pages the way a user does. They should check the visible text, what the device or cloud ends up storing, and the pages or external apps that get opened, for both local and cloud cameras and for a screen camera.

The settings test class already drives the app through a fake backend. It logs in, opens a device's settings by name and clicks views by id, then checks device params. The most recent test covers the battery camera's dormancy and battery model. Nothing yet exercises maintenance scheduling, screen rest, screen savers, call keys, customer service or the AI page. I'll add one test per area, reusing the existing helpers: `settings`, `app.click`, `app.dialog`, `app.turn`, `app.clickItem`, `AppDriver.lastToast` and `cloudDp`.

For maintenance I start on the local camera, setting `cameraType` to 1 so the option appears. The defaults should read "02:00 ~ 04:00" and "每7天". After I pick "每3天" and turn the wheels to 1 and 5, the page should show "01:00 ~ 05:00". The stored `auto_maintenance` JSON should be exactly enable 1, the new times, cycle 3 and the untouched `lasttime`. Pinning the full string catches fields that get dropped or reordered. Turning the switch off should leave `"enable":0` in the param and hide `rl_maintenance_time`. The same cycle change on the yard camera, which is probably the cloud one, should land in data point 245 as `"cycle":2`. That shows both paths write.

The screen camera covers screen rest and standby pictures. Choosing the third item in `list_screenrest` should set `off_screen_cd` to 120. The standby picture flow has a guard that matters. Picking a picture of its own while dynamic switching is on must toast "请先关闭动态切换". After choosing a time and turning off the indicator switch, `ly_dynamic_switching` should be gone. Then picking item 3 should toast "设置成功" and store `{"mode":1,"time":3600,"id":3}` in `scrsaver_opt`. I'll write a short comment in the test so the repeated click on `rl_screen_switching` doesn't look like a typo.

For call keys I share the screen camera with a second account. The list should then offer "所有人" plus both phone numbers. The test picks the second account, then the first, and checks the page text after each. It also checks that `callKeys` for key A holds the owner's number. Switching to key B should fall back to "所有人", which shows the binding is per key and not global.

The customer service page isn't reached from settings here, so I launch `DeviceCustomerServiceActivity` directly. I build an `Intent` carrying a `contact` JSON array and an `iccid`, which means importing `Intent` and the activity classes. The page should show "电话客服  4008001234" with the two spaces. The recharge row should open `SetMealActivity` with a `url` extra under the same media image location as the QR code. The contact button should hand an ACTION_VIEW intent with the WeChat link from the contact data to an external app. I check the last entry in `app.external` for that.

The AI test opens `rl_Ai_voice` from the screen camera's menu and expects `DeviceAIActivity` and the text "AI语音助手". It also pins the image height to (width - 40) * 4849 / 1372 of the display width, which keeps the artwork's aspect ratio. That integer formula should match whatever the activity computes, so the exact arithmetic is worth checking against the layout code. No production code needs to change; only imports and tests are added.